The date-back radio listener no longer lines up with the report screen's fields. The screen's views are being moved to a consistent date-back naming scheme, covering the commencement and completion labels, text fields, calendar buttons, the calculate icon, the result header and the result table. This listener still uses the old names, so it will stop compiling and the date-back section cannot be toggled. The listener should use the screen's current fields, and the yes/no behaviour should stay exactly as it is today.

Today, when rbDateBack is checked, the listener makes seven views visible: the two date labels, the two date inputs, the two date buttons and the calculate button. It sets IllustrationState.r_cmncDate to a fresh Calendar and writes today's date in dd/MM/yyyy into both inputs. It then makes the completion input focusable in touch mode and requests focus on it. When "No" is chosen, it hides those seven views and the result header, and it clears every child from the result container so no stale figures come back later.

The trouble is naming, not logic. The report screen's fields are moving to a dateBack-prefixed scheme: dateBackCmncLabel, dateBackCompLabel, dateBackCmncText, dateBackCompText, dateBackCmncCalendar, dateBackCompCalendar, dateBackCalculatorIcon, dateBackLabelText and dateBackTable. Every reference here has to follow, or the build breaks. Sibling listeners are getting the same sweep in this change. AgeCheckListener moves to et_EV_age and medReq_cardLayout, PaymentModeSpinnerListener to premOption and mPPT, and CirCheckListener to term_select and inputLayout_cir. I only need to keep this file consistent with its screen.

I could leave the old names on the report class as aliases of the new fields, but two names for one view invite drift, and nothing here needs the old names once this listener is updated. So I am doing a straight rename with no change to control flow, and no views added to or dropped from either branch.

The risk is in the mapping, because "Cmnc" and "Comp" look alike. Commencement maps to Cmnc and completion to Comp, and the two must not swap. That matters most for the focus calls, which belong on the completion text field, dateBackCompText, and for the setFocusableInTouchMode call that must come before requestFocus. The date buttons become the Calendar fields and the calculate button becomes dateBackCalculatorIcon. The result header becomes dateBackLabelText and the result container becomes dateBackTable, and removeAllViews must still run on that table. The "yes" branch does not touch the header or the table today, and I am not changing that. The shared today's-date string still goes into both text fields.

A test should drive the radio group both ways. Selecting yes should leave all seven date-back controls visible, both text fields holding today's date in dd/MM/yyyy, and focus on the completion field. Selecting no should leave those seven plus the result header gone and the result table with zero children. A round trip of yes, calculate, no, yes should show an empty table. A clean compile across the report screen and its listeners confirms that no old name is left behind.